In ObjectListComponentCreator, doParam is a public static field. Every time the five-argument constructor runs, it overwrites the value for all instances, and any code reading the field sees whatever creator was built last. Each creator should keep its own doParam and hand it only to the base cells it creates. The class should no longer expose global mutable state.

Right now the class keeps doParam twice. The public static doParam is assigned in the five-argument constructor, so it is shared across every instance and overwritten by the most recently built one. The private cellDoParam holds the same value per instance, and that is what actually reaches ObjectBaseCellComponent for the base cell field types, such as CAMPO_DATA_ORA and CAMPO_NUMERICO_AUTOINCREMENT. The static copy is redundant for the cells, and it is harmful to anything that reads it, because concurrent or interleaved creators leak values into each other.

I could keep the static and just stop writing it. But a public static that nobody updates would be misleading, and it would still invite misuse. So I'll collapse the two into a single private instance field, keep the name doParam, and use it where base cells are built. Any external reads of ObjectListComponentCreator.doParam will stop compiling. I still need to search the project for such references and change them to go through the instance, probably by passing the value explicitly. Creators built with the two-argument or four-argument constructors leave doParam null, as cellDoParam was before, so base cells from them get null. A test should build two creators with different doParam values and check that each one's base cells receive their own value, whatever order the creators were constructed in.